The object-building code that makes cubes and squares reaches into the engine's per-object arrays by names that say nothing: nv2 for face counts, m_matrix for vertex positions, pi for texture coordinates, matindex for per-face materials. The engine's fields are getting descriptive names, and every caller has to use the same names so the project still compiles. Geometry construction has to behave exactly as before. The goal is that someone reading add_point or the face helpers can tell what each array holds without tracing it back through the engine.

In this file the builders fill engine storage directly. The cube setup writes the final vertex count into engine.vertexCounts[obj] and the face count into engine.nv2[obj], then calls calc_bounding, fix_material_obj and calc_normals. add_point takes engine.m_matrix[objectIndex] as its position row and engine.pi[objectIndex] as its UV row, and scales u and v by 127 * 65536 before storing them. Each square helper writes four indices into the face row at faceCount << 2, in the order v0, v3, v2, v1, then stores the material in engine.matindex[objectIndex][faceCount] and increments faceCount. None of the logic is wrong. The engine is giving those fields clearer names, so these references have to follow: faceCounts, vertices, texCoords and faceMaterials.

I am only renaming the field accesses. The arithmetic, the winding order and the fixed-point scaling stay as they are. Renaming local variables such as pointRow or faceRow is not needed, and a wrapper or accessor layer would be a larger design change than the engine work calls for. vertexCounts and faceVertexIndices already have readable names and stay. Because Java binds fields at compile time, any access I miss will fail the build rather than go wrong quietly. The other builders, the harness and the tests use the same fields and have to move to the new names in the same step. I will grep the project for the old identifiers to confirm none remain.

For tests, the walkthrough check that faceCounts[0] equals 250 and the viewer checks on the vertex arrays already cover this path. Existing rendered frames and object counts should come out identical. That is the real guarantee that the rename did not change behaviour.